Scrolling the detail list shows data from the wrong posts. Recycled rows keep the owner-only menu visible on posts the current user does not own. Rows whose description, title, nickname or avatar is missing show the previous post's text and image. The picture grid can stay hidden after a row without pictures is reused. Separately, handing the adapter the same list it already holds empties the list. Every row should show only its own post's data, and refreshing with the same list should keep its contents.

In onBindViewHolder the views are only written when a condition holds. The chooseLayout is made visible when userRole is "1" and getSysJyh matches the logged-in username, but nothing hides it otherwise. The contentText, nameText and nickNameText fields are set only when their getters return non-null. The headImage is loaded with Glide only when a URL exists. RecyclerView reuses holders, so any branch that is skipped leaves the last bound post's state on screen. The picture branch is the mirror case. When pictures exist it sets up the grid but never makes imageList visible. The non-picture path probably hides it, so a reused holder can keep a hidden grid for a post that has images.

The fix is to make every conditional bind total. I hide chooseLayout with GONE in the other case, because the menu should not take up space for non-owners. I clear the three text views with an empty string. For the avatar I call Glide's clear on headImage instead of setting a null drawable by hand, because clear also cancels any load still in flight for the recycled view. Without that, a late response could still paint the old avatar. I set imageList to VISIBLE inside the picture branch. I also update the comment above the role check, which currently says the branch only ever makes the menu visible.

setData has its own bug. If the caller passes the same List instance the adapter already holds, items.clear() empties that list before it is reassigned, so the caller's data is lost too. Checking that items is not the same object as list avoids this and keeps the clear for the normal case. Tests should bind a matching-owner post and then a non-owner post into one holder and check that chooseLayout is GONE. They should bind posts with null descDetail, title and nickName after full ones and check that the text views are empty. They should also call setData twice with the same list and check that getItemCount is unchanged.